Calling the pixel-limit setter on the image loader overwrites the file-length threshold. Whichever of the two setters runs last controls both when a downloaded body is down-sampled and how many pixels it is decoded to. The two settings should be independent, so each can be tuned without disturbing the other.

Today ImageDownloadUtil keeps a single static, NORMAL_LIMIT_FILE_LENGTH. It serves as the byte threshold above which a body counts as large and is decoded down-sampled. When the caller passes maxNumOfPixels == -1 for a large body, the same number becomes the pixel bound. ImageLoader.setNormalLimitPixels writes straight into that field, so setting a pixel budget silently changes the size threshold. It shares a default of 512 * 1024 only by coincidence of units. I want a separate static pixel field, with the same default so current behaviour holds. The large-body fallback should read it, and setNormalLimitPixels and its javadoc link should point at it.

I keep the fields as public statics and don't introduce a config object. The setters already assign them directly, and that keeps the change small. No lower bound is added, and the setter's comment should say so. A test should set the pixel limit and check that the byte threshold stays where it was. It should also check that a body larger than the threshold, given no caller bound, decodes with the configured pixel limit.